The sign-out dialog and other screens build their analytics screen identity through an unclear helper in an unrelated date-picker package, passing the AmplitudeScreens object in explicitly. Analytics code should construct screens through AmplitudeScreens itself, so the dependency is readable and self-contained.

Right now SignOutDialogFragment reports both its confirm and cancel taps by calling com.henninghall.date_picker.a_2.a with AmplitudeScreens.INSTANCE plus "Sign Out" twice, then wraps the result in a ModalButtonClicked event labelled "Sign Out" or "Cancel". The same odd call appears across the Kotlin view models and EmailSupportDialogFragment. Its name tells a reader nothing, and it ties our analytics model to a date-picker package. I want callers to ask AmplitudeScreens directly via a static createScreen(category, name) so that Java can call it without INSTANCE and Kotlin can drop the a_2 import.

The screen arguments and button labels must stay exactly as they are. The comment saying both buttons send the same screen data still holds. createScreen needs to produce the same AmplitudeScreen that a_2.a did, and that is probably worth a test comparing the two for these inputs. Any remaining a_2 users still need a check, and I should probably delete the helper once none are left.